The supermarket page and the custom activity adapter still refresh their lists through a method called `V`, whose name and purpose are unclear. The page also declares its base activity with a type argument that probably does not fit. Both places should use the adapter's readable data-replacement call, and the page should still build and show its category strip.

Right now `DuoSupermarkActivity` declares `BaseBindingActivity<HomeFragmentBinding5>`. Its own comment says the binding is cast to `HomeFragmentBinding5` in `initIntentData`. That suggests the base class is probably not generic, so the type argument should go and the manual cast should stay. When `getImg1()` has more than zero entries, the category layout is made visible and `classAdapter.V(...)` gets the list. `V` tells a reader nothing, and I should check whether it is even a real member of the adapter. I want `setNewInstance`, which is the list-replacement call the quick-adapter base class probably provides. The empty case still hides `classLayout`.

The same `V` call appears in `CustomActAdapter` after the goods for a category are reset, so I'll change that to `setNewInstance` too. Other callers of `V` probably exist and need a search. The nearby comment that says the adapter "receives them through V" should be updated to match. As far as I know, `setNewInstance` keeps the list reference rather than copying it, so later clearing of the goods list would show through. That is worth checking. A test should confirm that a non-empty `getImg1()` shows the layout and fills the adapter, and that an empty one hides the layout.